The `ConfigReportSuspend` reporter spells out `ConfigServiceProvider` with its full package prefix `ad.report`, both in its constructor and in the call that fetches the service. That package is the one it already lives in. This makes the code noisy and inconsistent with sibling files. References should use the plain simple name, with no change in behaviour.

`ConfigReportSuspend` sits in package `ad.report`. It takes a provider typed as `ad.report.ConfigServiceProvider` and calls `ad.report.ConfigServiceProvider.getService(provider).reportDeviceInfo(...)` with a map built from `AdLocalCache.oaid`, `AdConfigCache.businessId` and the rest. Because the class shares the package, the qualifier is redundant: the simple name resolves to the same type. The same pattern shows up in the companion `getService` signature in `ConfigServiceProvider`, and `ActionTask` has a fully qualified `ads.gdt.bridge.GdtInitializer` cast, so I am tidying those in the same pass.

No new imports are needed here because the package is the same. For `ActionTask` I should confirm that `GdtInitializer` is imported or otherwise resolvable. I also need to check that no other type named `ConfigServiceProvider` is imported into this file, or the simple name could bind to the wrong class. The request payload and return value stay as they are. A compile, plus the existing report call path still hitting `reportDeviceInfo`, is enough to pin this down.